The data binding mapper for the store and store_rtl layouts answers only the single-view binder lookup. Tag-to-layout lookups, multi-view binding requests and binding-id name lookups are not covered. They should give answers that match the layouts the mapper already knows.

Today the mapper's getDataBinder for a single view checks the view's tag against "layout/store_0" and "layout/store_rtl_0" and returns null for anything else. The other parts of the DataBinderMapper contract are not overridden here: the view-array binder, getLayoutId and convertBrIdToString. Any caller that asks for those through the base type gets no answer tied to these two layouts. I want all of them answered in the same terms as the existing lookup.

Neither layout has a merge root, so the view-array getDataBinder can plainly return null. getLayoutId should be the exact reverse of the tags already checked. It maps "layout/store_0" to R.layout.store and "layout/store_rtl_0" to R.layout.store_rtl, and returns 0 for any other tag, including null, because equals is called on the literal. No layout declares a variable, so convertBrIdToString only knows "_all" at id 0 and returns null otherwise. I prefer these null and 0 results to throwing, because callers of the mapper are probably built to treat them as "not mine". A test should cover both tags mapping to their layout ids, an unknown tag giving 0, id 0 giving "_all", and any other id giving null.